The category repository's getCategory and getMainCategory say they can return null, but they never do: they always fall back to loading the main category from the remote. Callers are forced into pointless null handling. The signatures should state plainly that a category is always returned.

At present getCategory ends with `category ?: loadMainCategoryFromRemote()`, so it either returns the local or fetched category or loads the main one. The declared type is still `Category?`. getMainCategory just forwards to getCategory with mainCategoryId, so it carries the same misleading nullable type. Since loadMainCategoryFromRemote probably returns a non-null Category, I can tighten both return types to `Category` without touching the body. The other way would be to leave the types alone and make callers use `!!` or `?:`, but that keeps a null case the code never produces.

The data source interface that these methods override probably needs the same change, or the narrower override just hides the precise type behind it. I still need to look for callers that do null checks, because those become redundant and may trigger compiler warnings. A test should confirm that getMainCategory returns a category, taken from the remote, when nothing is stored locally.